On the login screen, the quick-account agreement tags and the toast text built from them grow every time new content arrives. Old entries are never dropped, so after the data has loaded more than once the user sees duplicated tags and a toast listing stale titles. Each load should show exactly the latest list, in both the tags and the toast.

Right now setContenData keeps the first non-empty list as contentList. Each later list is added onto it with addAll, and the combined list is passed to updateLoginTagFlow. That method builds a fresh AgreementTagAdapter from whatever list it gets. It then appends each bean.content plus a tab to the stringBuffer field, which is never reset. So the growth happens in two places: the list keeps accumulating, and so does the buffer, even across calls with the same list. There is a second problem too. Because the first list is held by reference, addAll also changes the caller's own list.

I'll make contentList simply take the incoming list, and clear stringBuffer with setLength(0) before the loop. Fixing only one of the two would leave the other growing. I'm keeping the existing guard, so a null or empty list still changes nothing.

A test should call setContenData twice and check that the adapter and the buffer hold only the second list's titles. I should also check whether any other code relies on contentList holding everything seen so far.